When a matrix card has no CPU fitted, the block layout branch of `addCpuCard` still builds its blocks for the configured CPU type. The non-block branch already shows such a card as having no CPU. The block layout should do the same, so the panel matches the hardware and does not depend on CPU port panels that were never created.

In `addCpuCard`, the non-block branch already labels the card with `hasCpu ? cpuType : TeraConstants.CpuType.NONE`. The else branch does something different. It passes the raw `cpuType` straight into the version switch, for example `create8Block(cardGroupPanel, cpuType)`. The comment there says the block builders read `cpuPortPanels`, so they depend on panels registered earlier in this method for that cpuType. Those panels probably exist only when the card has a CPU. A CPU-less card would therefore send the builders looking for port panels that were never registered.

I'll normalise `cpuType` to `NONE` just before the switch when `hasCpu` is false. To allow that, I'll drop `final` from the parameter. I prefer this to changing each `createNBlock` call, because one assignment covers every version case, and it mirrors the expression the other branch already uses. I'll also update the comment. I still need to check that every block builder handles `NONE` correctly. A test should cover a card without a CPU in the block layout for each version and confirm that no CPU port lookup happens.